The issue-detail flow has three small defects. The payout structure id defaults to 0 instead of an "unset" value like its neighbour payoutSource. Each order post leaves a single-thread executor alive. Multi-select answers record a spurious extra entry for every option scanned. These defects skew the submitted issue data and leak threads, so they should be fixed.

The presenter declares payoutSource with a -1 sentinel but leaves payoutStructureId at Java's default 0. That probably makes an unset structure look like a real id wherever the value is sent or checked, so I give it -1 as well for consistency. I still need to check any consumers that compare it against 0. In the order-posting path, a fresh Executors.newSingleThreadExecutor() runs postOrderResult and is never shut down, so each call leaves a worker thread behind. Calling shutdown() right after execute lets the queued task finish and then lets the thread exit. I don't need to rework it into a shared executor.

In the multi-selection handling, the loop over getAnswerOptions() calls recordQuestionAnswer with multiSelection[1] and a null redirect on every iteration, before the category match. That records a duplicate answer once per option, regardless of whether it matches. The real recording already happens inside the category check, so the unconditional call just goes. A test should assert that a multi-select records exactly one answer per matching option, and that an unset payout structure id reads -1.